The car-info activity no longer builds. Other classes now use `BaseBean` from the shared `common.base.bean` package, but this activity still imports it from the `datacenter` package. Its static setup helper also has a method name that is not a legal Java identifier. The activity needs to compile again and behave exactly as before, staying consistent with the rest of the app.

The activity imports `BaseBean` from `com.nortevex.driver.datacenter.bean`. The controls and activities around it, including `ActivityBase` and the `datacenter.conctrol` classes, are moving to `com.nortevex.driver.common.base.bean.BaseBean`. If this class kept the old import, it would at best pass a different `BaseBean` type into callbacks such as those from `DriverInfoControl`. Whether the old class stays around still needs a look. Switching the import is the consistent fix, and keeping both beans alive would only invite type mismatches. I also need to check the other usages of `BaseBean` in the project.

The static initializer calls a private method declared as `ajc.preClinit`. A dot cannot appear in a method name, so neither the declaration nor the call compiles. I'm renaming it to `ajc$preClinit`, because `$` is a legal identifier character, and keeping the same call site in the static block. That keeps the ordering the comment depends on: `showCarRegTipsJoinPoint` is built once at class load, before `showCarRegTips` can run. The `Factory` arguments and the join-point signature stay as they are.

A test should confirm the class compiles and loads with `showCarRegTipsJoinPoint` non-null, and that driver-info responses still reach this activity's listeners typed as the shared `BaseBean`.